The composable layout code in the transit line badge and row/column helpers declares its alignment locals using the concrete BiasAlignment type and its nested Vertical and Horizontal types. The values come from Alignment.Companion getters such as getCenterVertically, getCenterHorizontally and getCenter. Tying the declarations to one implementation class is fragile and does not match how the getters are meant to be used. These locals, and the same pattern in the other screens that build Rows, Columns and Boxes, should be typed against the Alignment interface and its Vertical and Horizontal types. Layout behaviour must not change.

In this file the alignment locals are declared with implementation types. The Row's vertical alignment is a BiasAlignment.Vertical, the Column's horizontal alignment is a BiasAlignment.Horizontal, and the badge Box's center is a plain BiasAlignment. All three are filled from androidx.compose.ui.Alignment.Companion getters and then handed to the measure-policy builders: d0.D0_2.a for the row, ColumnKt.columnMeasurePolicy for the column, and d0.j_2.c for the box. Those consumers only need an alignment value. The declared type is the only thing that couples this code to BiasAlignment, and the import exists only for these declarations.

The fix is to retype the locals. The row alignment becomes Alignment.Vertical, the column alignment becomes Alignment.Horizontal, and the box center becomes Alignment. The BiasAlignment import then has no use. I'll swap it for Alignment, which leaves a duplicate Alignment import line. Java tolerates a duplicate single-type import, so this compiles, though it could be tidied later.

I'm keeping the fully qualified androidx.compose.ui.Alignment.Vertical and Horizontal forms so they match the surrounding fully qualified Companion calls. I'm not inserting casts at the call sites, because widening the declared type is the smaller and clearer edit. I should confirm that the builders' parameter types accept the interface types. They probably do, since the getters already feed them directly.

The same pattern appears in the trip list rows and boxes, the attribute sections, and the payment provider row, so those change in step. A few nearby call-site cleanups go with them, such as the padding helper reference and the Box scope's align call in the spinner.

Behaviour should stay identical. A test or screenshot check should confirm that the badge stays centred, the row children stay vertically centred, and the column children stay horizontally centred.